Three menu behaviours are tied to the wrong menu list. The hint text (string 202) shown under a disabled item, the idle-timeout reset that redraws and moves the cursor back to the first item, and the menu opened when the active game ends through menu action 3 all point at the main-menu item list. They should use the level menu. This matters because disabled entries (flagged with 0x10000) are probably locked levels, and players never see why. The main-menu list's field name is also misleading. It should use the name the surrounding comments already use for it.

Right now the static list built as {0, 1, 2, 9, 387, 6, 33, 8, 71, 65} is stored in titleMenu. It is the list the startup code swaps into mainMenu when PromoScreen is not available, so it is simply mainMenu without item 72. Three other places use the same field. The item-drawing code shows string 202, wrapped with restored spacing, for any item carrying 0x10000 when currentMenu is that list. The button-held check resets levelTime to 255, marks the menu and screen dirty, calls setMenu with cursor 1 and clears cheatStep. Menu action 3 clears gameActive, calls setState(2) and opens that list. None of these look right for main-menu entries. The disabled-item hint and the return after leaving a game fit the level menu (levelMenu, {3, 9, 64, 65}) much better.

The name causes the mix-up. The comment before the list construction already talks about mainMenuItems being nearly identical to hiScores, so "titleMenu" is a leftover that invites people to use the list as if it were the title or level screen. I will rename the field to mainMenuItems and keep it only for the promo fallback assignment. I will point the three behavioural uses at levelMenu. I am deliberately not building a fresh array with the same entries. The comment above these list fields warns that these lists are compared to animTimers by reference in CheckState, so a copy would not match anything there. Reusing the existing levelMenu object keeps those identity checks working.

Edge cases: the idle reset now calls setMenu(levelMenu, 1), and the check and the target are the same object, so the reset stays on the level menu. Action 3 now lands on levelMenu, and CheckState's reference tests will see the levelMenu object rather than the main list. Whatever sound or animation is tied to levelMenu there probably now applies, and I should check that is intended. The "title menu" wording in the nearby comments should probably be corrected too. I also need to search the project for any other reader of the old field name, since it is public static.

A test should check three things. A level-menu item with 0x10000 draws string 202 and a main-menu item does not. Holding the button on the level menu resets to cursor 1. Action 3 leaves currentMenu identical, by reference, to levelMenu.